The ad request type `AdRequest2` has a name that says nothing about what it holds: a per-ad-unit request carrying the ad id, placement, network, status, error code and load id. Rename it to `AdUnitRequest` everywhere, including `BannerRequest.show`, so the ad loading code reads clearly. Ad behaviour must not change.

`BannerRequest` implements `AdLoader.AdPresenter` and its `show` takes an `AdRequest2`, then hands it unchanged to the wrapped presenter. The type is built in `AdLoader` from an ad id and a placement. Its network, status, error code and load id are filled in before it goes to the presenters and factories. The "2" suffix hints at a second version and hides that it is one request per ad unit, so I am renaming the class to `AdUnitRequest`. A type alias or a deprecated shim would keep the old name alive, and Java offers no clean alias anyway.

Because `AdPresenter.show` declares the parameter type, every implementer has to change with it. That covers `ActivityAdAdapter`, `ViewAdAdapter`, `ActivityResultAdapter` and `ActivityBinder`, plus the `AdFactory` implementations such as the Pangle factory. It also covers the nested `LoadInfo` references and the `RequestCallback` field and constructor. In this file only the import and the signature change, and delegation stays the same. A test of behaviour would add little here. A clean compile, plus a search for any leftover `AdRequest2` references, probably in reflection or string form, is what should pin this down.